When a queued task in PriorityCompletableRunner fails, the runner stays stuck with its in-progress flag set, so no later stacked task ever starts. A failing task should free the runner just as a successful one does, so that the queue keeps draining.

Right now runNext only runs on the completion path. It clears isInProgress and calls tryRunNext, and the comment says this happens "when a task completes". runTask passes the task straight to execute, so an error never reaches runNext. After a failure the flag stays true, and every later task waits in the queue forever. I'll chain doOnError { runNext() } onto the task before execute. That puts the reset on the task itself, and I don't have to change how execute's callbacks are wired, which I'd still want to confirm.

runNext can now be reached from the error path and probably on the observe scheduler's thread, while other code pokes the queue. So I'll wrap the flag reset and tryRunNext in synchronized(queue). I expect the other queue accesses already lock on queue, but that needs a look. I also need to check whether execute's own error callback triggers runNext. If it does, the runner would advance twice. A test should queue a failing task followed by a succeeding one and assert that the second one runs exactly once.